The copy progress screen still builds against the old copier library and the old base activity, and both are being replaced across the app. Until it moves over, this screen, its progress panel, its cancel confirmation and its task controller cannot be built alongside the other screens that already use the new file-copy library and the tracked activity base. The wanted outcome is that the screen behaves exactly as it does today: same intent format, same request and ticket handling, same progress and result display. Only the library and base class underneath should change.

Today CopyProgressActivity extends BaseActivity and takes four types from the copier package. CopyJob is the request (source, destination, move flag). CopyTask is the ticketed unit that the controller holds. TaskState is the status whose getKind() drives the result switch. CopyRequest parses the intent, which must carry a file URI plus the "to", "move" and "ticket" extras. It turns back into an intent and builds a task through CopyTask.create. The activity fills the panel with CopyProgress.INITIAL, adds its observer before setTask, and then switches on the state's kind to find SUCCEEDED and the other final states.

The new filecopy library has the same concepts under different names, and the names overlap in a confusing way. The request type becomes CopyItem. The ticketed snapshot becomes TaskState, built with TaskState.of. The status becomes CopyResult, read through getStatus(). So the name TaskState now means what CopyTask used to mean, and I have to convert by role, not by name. lastStatus becomes CopyResult, and the task returned by controller.getTask() becomes TaskState. The initial panel state is CopyProgress.NONE. The base class becomes TrackedActivity.

I could put a thin adapter over filecopy that keeps the old names. That would only keep the name clash alive and add one more layer to maintain. Moving every caller straight onto the new types is cleaner. The move flag is the one place I need to be careful. The new item exposes isRecursive(), and I read both the intent's "move" extra and OperationMode.of from it. I still need to confirm in filecopy that this accessor really carries the move/copy choice, because a wrong mapping would silently swap the titles and the operation. The extra keys stay the same, so intents written by existing callers still parse. Non-file URIs are still rejected. The observer is still added before setTask, so the first notification is not lost.

The change reaches the files around the activity. ProgressPanel takes CopyItem. It reads bytesCopied and getFraction() in place of copiedBytes and getRatio(), and the content lookup becomes fromFile. ConfirmCancelDialog gets the mode from the task's item instead of its job. CopyTaskController moves to CopyServiceHelper's connection: onBound, isConnected, and binder.getManager().getTask(ticket). It also moves to CopyTaskObserver with onStateChanged and holds a TaskState. Its cancelTask path needs a careful look against the new CopyTask API to make sure it still cancels the worker and does not run it.

Tests should cover these points. A CopyRequest must round-trip through an intent with the source, destination, move flag and ticket unchanged. A non-file URI must still produce no request. Before the service connects, the panel must show the NONE progress. The switch on getStatus() must reach SUCCEEDED and the other final cases, and running states must only refresh the panel. The confirm-cancel title must match the mode of the request.